The text field composables don't agree with each other. BaseTextField and TitleTextField take callback change types that are not imported from the shared compose utilities, and each one passes the length to the character counter under a different argument name. The previews also still use a characterLimit argument. Make them all use the shared change type and the same counter and limit parameter names, so the module compiles and stays consistent.

BaseTextField declares onValueChange with a TextFieldValueChange second argument. I can't find that type imported here, and TitleTextField uses the same name, though nullable. The shared type in com.vallelix.util.ui.compose is TextFieldValueChanges, so both signatures should import and use it. The counter composable at the bottom of the field is another mismatch. BaseTextField passes valueLength and TitleTextField passes currentLength. I'll assume the counter's parameter is textLength and pass that from both. I still need to check its actual declaration before relying on it.

I'm keeping the argument changes small. I'm not adding type aliases or overloads, since those would only keep the drift alive. Callers that pass lambdas with explicit parameter types probably still name the old type and will need checking. The preview singletons call the fields with characterLimit, but the functions take maxLength, so those calls need the same rename. The real test is that the module compiles. After that, a preview or UI check should show the counter displaying the text length against maxLength while the field is focused.